The analytics upload call to the distribution platform gzips whatever bytes it is given. The new platform analytics provider already compresses its event payload before uploading, so the platform receives data compressed twice and cannot read the events. Each payload should be compressed exactly once, by the caller, and sent unchanged.

Today `postRequestGzip` in `TWXRetrofitBase` wraps the incoming `ByteArray` in a `GZIPOutputStream` and posts the result with a `Content-Encoding: gzip` header. The platform provider's `dispatch()` builds its JSON payload and passes it through `TWXNewAnalyticsService.compressStringToGzip` before calling `AnalyticsCalls.INSTANCE.newAnalyticsCall`. The server undoes one layer of gzip and is left with gzip bytes, not JSON. I could stop compressing in the provider, but compression already lives in the analytics service. So I make `postRequestGzip` send the bytes as they are, keep the header, add a comment saying the data must already be gzip, and drop the now-unused stream imports. Any other caller of `postRequestGzip` or `newAnalyticsCall` still needs a look, since it would now have to compress first.

In `TWXCallsTest`, the gzip case should pass `compressStringToGzip("binary events")` and still expect the server to see "binary events". That proves the bytes are decompressed once, not twice. The old empty-payload check no longer matches the new contract. I replace it with a check that plain, uncompressed bytes fail with "body is not gzip", which shows the call itself no longer compresses.